The thrown mutation potion projectile class is harder to read than it should be. Its constructor names the entity type parameter "grenade", which is misleading for a potion. Several calls are wrapped in explicit casts: the registry lookups for items, the particle type, the mutation effect entity type and the landing sounds. This leaves noise, plus an import that is only there to support one of those casts. I want the class tidied so it reads clearly, with no change in behaviour: the same item shown, the same particles, the same effect spawned and the same sounds played.

Right now `ThrownMutationPotion` works, but it carries clutter. The first constructor takes an `EntityType<? extends ThrownMutationPotion>` called `grenade` and passes it to `super`. The name probably came from copying another projectile, and it tells a reader nothing true about this class. `m_7881_` picks between `ItemInit.COMPOUND_Z` and `ItemInit.FORMULA_Y` based on `isCharged()`, and casts each `.get()` result to `Item`. The particle spawn in the tick path casts `ParticleTypeInit.ENERGY_POP.get()` to `ParticleOptions`. On impact, the server-side branch builds a `MutationEffect` by casting `EntityTypeInit.MUTATION_EFFECT.get()` to a raw `EntityType` and then casting the result of `m_20615_`. After that it plays one of two landing sounds, each cast to `SoundEvent`.

These casts exist because the code was written as if the registry objects returned something untyped. If the registry holders in `ItemInit`, `ParticleTypeInit`, `EntityTypeInit` and `SoundEventInit` are declared with specific generic types, `.get()` already returns the right type and every cast is redundant. The raw `EntityType` cast is worse than redundant, because it throws away the generic type and forces a second cast back to `MutationEffect`. I still need to check each holder's declared type. In particular, `MUTATION_EFFECT` has to be typed as `EntityType<MutationEffect>` so that `m_20615_` returns a `MutationEffect` directly. `ENERGY_POP` needs a type assignable to `ParticleOptions`, such as a simple particle type. If any holder turns out to be declared loosely, I would tighten that declaration rather than keep the cast here, but I expect they are already typed.

I could leave the casts alone as harmless. But they hide type mismatches instead of letting the compiler catch them, and the raw type cast produces a raw type warning. Removing them and relying on generics is the cleaner option. Once the `SoundEvent` casts are gone, the `SoundEvent` import has no users and can be dropped. `SoundEvents` is still used for `f_12436_`, so that import stays. The `ParticleOptions`, `Item` and `EntityType` imports are still referenced elsewhere, either in signatures or in the generic parameter, so they remain.

I am renaming the constructor parameter from `grenade` to `type`. It is a local name only, so it does not affect callers or the entity registration that calls this constructor by reference. Nothing outside this class needs to change.

Behaviour must stay identical. This cleanup has no dedicated test, so the compiler is the main check, and the build must pass with no new warnings. A quick in-game pass is worth doing afterwards. The uncharged potion should render as Formula Y and the charged one as Compound Z. Energy pop particles should still appear. On landing, the server should spawn a `MutationEffect` whose charged flag matches, positioned at the impact block and owned by the thrower, and it should play both the glass sound and the matching landing sound before the projectile is discarded.